Double-chest detection joins the wrong blocks. When two chests sit side by side, for example two double chests placed next to each other, a half can be paired with a neighbouring chest that is not really its partner. The goal is that only the real other half of a double chest is treated as part of the same container. This should hold both in the world and inside Create contraptions, so that contents are never merged across separate chests.

Right now, both `findChestParts` in `ContainerResolver` and `createAliases` in `CreateCompat` check every horizontal neighbour. A neighbour counts if it is the same block, has the same `field_10768` value, and has a `field_10770` value that differs from the clicked block's and is not `field_12569`. That check does not pin down a position. A LEFT half can match a RIGHT half belonging to an adjacent double chest on the other side, as long as the facing lines up. The real partner lies in exactly one direction, and `class_2281.method_9758` returns that direction from the clicked block's state. So I will add `direction == class_2281.method_9758(state)` as the first condition in `findChestParts` and the same check on `clickedInfo.comp_1342()` in `createAliases`, and keep the existing checks. I considered computing the partner position directly and dropping the loop, but keeping the loop is a smaller change and matches the two call sites. I will update both Javadocs to match.

The test helper `placeDoubleChest` currently puts the RIGHT half to the west of a north-facing LEFT half. Under the stricter check that layout probably no longer resolves as a pair, so I will move the RIGHT half to the east and fix its comment. Tests should cover three things. A correctly placed pair resolves to both halves. A chest wrongly paired with an adjacent double chest resolves to its own partner only. The contraption path behaves the same way.